The attendance statistics test presses the punch-in entry on the attendance home screen with a bare programmatic click, whether or not the entry is actually on screen. It should wait for the entry to appear and tap it the way a user would, so that a hidden or unready entry fails the test instead of passing silently.

Today, in aTeacherSeesTodaysPunchOnTheOwnCalendarAndTheDayPunchedInTheSummary, the test opens KaoqinGuanliActivity through ModuleEntry and immediately calls performClick on ll_kaoqin_guanli_kaoqin_daka. performClick fires the listener even when the view is gone, invisible or not yet laid out, so the test can pass without proving a user could reach the button. The next step already waits with Finger.onScreen before touching tv_kaoqin_guanli_qingjia_shuju_tongji, which shows the pattern I want to match.

I'll first assert waitUntil on Finger.onScreen for the punch entry, then use Finger.tap instead of performClick. LeaveForStudentTest and LockerJobsTest already make the same swap from performClick to Finger.tap, so the punch step should match. I'm leaving the later performClick on the statistics view alone, since it already sits behind an onScreen wait. The test should still reach the statistics screen through getNextStartedActivity, and it should now fail clearly if the punch entry never becomes visible.